The sounds screen no longer fits the code around it. The sound list adapter, the retry handling and the click-counting helper it uses have all changed, so the screen needs to be brought in line with them. The retry button should reload the list whether loading failed or the server sent nothing back. Each sound click should also add to the same saved usage count that other content actions use, such as applying a cool font. Without this, the sounds screen drifts from the rest of the app and its clicks are left out of that shared count.

Right now, when the server query fails, `SoundsActivity` builds its retry listener with `this` inside the anonymous `SoundLoadCallback`. That hands over the callback, not the activity. The retry listener needs the activity so it can call `loadSounds()`, so I have to pass `SoundsActivity.this` instead. The empty-response branch, where `sound` is null, uses a separate `SoundsEmptyRetryListener`. Both cases should do the same thing, which is to load local and server sounds again. So I'll use `SoundsLoadRetryListener(SoundsActivity.this)` in both places rather than keep two listeners. I still need to check that `loadSounds` is reachable from that listener's package.

The adapter now exposes its click listener as `listener` and its data as `sounds`, so the wiring and the list replacement move to those names. The list is still replaced under `adapter.lock`, followed by `refreshSelection(false)` and `notifyDataSetChanged()`. The `statusText` reset goes away, since the adapter no longer carries that field. Whether a status line still needs clearing somewhere else needs a look.

Click counting moves from `ClickStats.record()` to `UsageTracker.getInstance().onEvent()`. That tracker keeps a count in `PrefStore` under `usage_event_count`, and the cool font menu already counts font applies through the same call. Sound clicks then add to one shared counter instead of a separate stats object. The event log call beside it stays as it is.

Tests should pin down three things. A retry after an error and a retry after a null response should each call `loadSounds` on the activity. After a successful load, `adapter.sounds` should hold exactly the new items. Each sound click should raise the stored usage count by exactly one.